A restart group's recompose scope today only carries a key and the block that composes it again. Nothing marks it as invalid when a state it read changes, so composables never recompose on state changes. Scopes need to be invalidatable so that changed state triggers recomposition of just the affected group.

Right now ScopeUpdate is a final class holding a key and a `block` Function2, and nothing else. The composer can store the block, but when a SnapshotState is written there is no way to tell the scope that read it to compose again. I am giving the scope links back to its ComposerImpl and its Group, plus `invalid` and `disposed` flags. An `invalidate()` method forwards to `composer.invalidate(this)` unless the scope is disposed or not yet attached to a composer. The flags are volatile because state writes may come from another thread while recomposition runs on the main looper. Some callers set the recompose block as `updater` instead of `block`, so I am adding that field too and dropping `final` on the class.

The composer has to fill in `composer` and `group` when it ends a restart group. It also has to set `disposed` when the group goes away, and it probably has to read either block name. A test should check three things. Writing a new value to a state that a scope read recomposes that scope. Writing an equal value does not. A disposed scope, or one with no composer yet, ignores `invalidate()`.